Rx timers started by one test's screens, such as the code countdown and the net-speed ticks, keep running into later tests and can disturb them. Each test should end with no Rx timer still running from it, whatever screens it opened, and without every test class having to remember a cleanup step.

Today LoginScreens keeps a list of the ActivityControllers it starts and offers closeAll, which pauses, stops and destroys them. AccountJobsTest and LoginJobsTest each call it from their own @After. That only covers screens started through launch or mainWithTab. A screen built directly with Robolectric.buildActivity, or a timer that outlives its screen, slips through, and the net-speed ticks are not covered at all. The cause is that these timers run on RxJava's shared schedulers, so destroying activities is an indirect way to stop them.

I'd rather stop them at the source. An @After in the AppTest base class calls Schedulers.shutdown() and then Schedulers.start(), which probably ends the scheduler threads and their pending work and brings up fresh ones for the next test. Because the base class owns it, every subclass gets it. The tracking list, closeAll, the two close() methods and the now-unused After import in AccountJobsTest can all go, and launch and mainWithTab just build and set up. LoginJobsTest still needs its own @After for RxJavaPlugins.reset(), since its test clock replaces the computation scheduler. I still need to check how the subclass @After and the base @After are ordered, and whether the test clock's plugin hook affects the restart. A useful test would start the countdown in one test and assert that nothing from it fires during the next.